Several test Javadoc comments start with issue-tracker references such as "Issue #9:" or "(issue #18)". Those numbers tell a later reader nothing unless they can look up the tracker. Each comment should describe the tested behaviour in its own words, with no ticket numbers.

In BrowseAndViewTest, the class comment begins "Issue #9:". The comment on tabletFollowsALanguageChangeInBothPanes begins "Issue #18:". Each comment already says what is tested after the reference, so the prefix adds nothing for a reader without the tracker. The same kind of reference appears in the other test classes that change with this one: SyncTest, SettingsTest, CloudAndAnalyticsTest and HelpGuideTest. I mean to strip the prefix everywhere and capitalise the word that now opens each sentence. In HelpGuideTest the reference is a parenthetical in the middle of the sentence, so I drop it and keep the clause around it. I am not trying to move the history into a separate note. The descriptions should stand alone.

Only comments change. The test names, annotations such as @Config(qualifiers = "xlarge-land") and the assertions stay as they are, so no test needs adding or adjusting. A quick search of the test sources for any remaining "Issue #" text is still worth doing, and the suite should compile and run exactly as before.